The photo model's accessor names are misspelled or misleading. getphotospaht is a typo for the photo path, SetCameraImage is really a getter, and the sticker's getText actually returns a drawable id. Callers are hard to read and easy to misuse. The model needs clear, conventional getter names, with every caller following them.

This adapter reads the photo path through getphotospaht() in three places. Glide loads that path into the thumbnail. The selection branch either replaces the entry at value - 1 in Utils.selected_Photos or, when Utils.AddImage is set, appends a new Model and clears the flag. The name is a misspelling, so I'm renaming the accessor on the model to getPhotoPath. A deprecated alias kept alongside it would leave two names for the same thing, so I'm not adding one. Since the method is renamed rather than wrapped, every call site has to move together or the build breaks.

That means the other adapters and FirstActivity need updating too. FirstActivity also loses the redundant toString() on the path. The related renames land in the same pass: SetCameraImage becomes getCameraImage, and the sticker's getText becomes getDrawableId. The behaviour here stays the same: same path, same replace-or-append logic. PhotoPickTest should simply assert that the picked path is returned by getPhotoPath. I still need to search the rest of the project for leftover old names.